The download code refers to a project-local download manager and its ProgressTracker, while the rest of the download feature is moving to ExoPlayer's offline DownloadManager and Downloader types. Progress callbacks should work with ExoPlayer's listener contract so that download progress keeps reaching the UI after the switch.

Right now DelegatingCallback computes a percentage from bytesRead and totalBytes. It reports -1.0f when totalBytes is -1 or 0, so an unknown or empty size does not divide by zero. It then casts its callback to AppDownloadManager.ProgressTracker and calls onProgress(totalBytes, bytesRead, progress). The related use cases, factories, the Toothpick member injector and DownloadManagerProvider are being moved to ExoPlayer's com.google.android.exoplayer2.offline.DownloadManager. That leaves this class as the one still tied to the local download.AppDownloadManager and download.Downloader imports. I could keep a thin adapter around the old tracker, but that would leave two progress contracts side by side. Switching the cast to Downloader.ProgressListener is simpler.

The cast only fails at runtime. So whoever supplies callback probably has to implement Downloader.ProgressListener now, and I still need to check every construction site. I'm keeping the -1 sentinel logic as it is. The download.ProgressiveDownload import stays. A test should pin down that a known size yields bytesRead * 100 / totalBytes, and that totalBytes of -1 or 0 yields -1.0f, with both delivered through a Downloader.ProgressListener callback.